The referral codes screen has fallen out of step with the rest of the app. It still uses the old localized-strings accessor and error helper. It reads loading and error events through an accessor the event wrapper no longer uses. It refers to view IDs that don't match its layout, and it sets the referral progress bar with whole numbers. The screen should build and bind against the current shared fragment API and layout. Titles, counts, reward text, copy/share actions and navigation to history and info must behave exactly as before.

The fragment collects three flows while the view is resumed. `referralCodes` feeds `bindModel`, `loading` drives `setLoading`, and `error` goes to `showError` after a cast to `ResponseState.Error?`. The event payload is read through `.value`. `bindModel` fills every label from a `strings` object. It sets the back button, the progress bar, and the reward texts. It builds the counter string and wires the copy, share, history and info taps. This is the same shape the sibling screens have. The referral history, affiliates and live-event fragments are all moving to `translateModel`, the latter two also to `handleError`, and the affiliates one to `.content` on the event wrapper, so this screen has to follow or it stops compiling.

The root cause is not a logic bug. The names this file depends on have moved. The base fragment now exposes localization as `translateModel` and error display as `handleError`. The event wrapper exposes its payload as `content`. The layout's views go by names like `referralCodesBackIV`, `referralCodesTitleTV`, `referralsProgress`, `referralsCounterTV`, `rewardTV`, `rewardInfoLine1TV`, `rewardInfoLine2TV`, `linkContainer`, `shareViaContainer`, `historyContainer` and `infoContainer`. I still want to confirm each one in the XML rather than guess, especially which of the two reward info lines holds the description and which holds the reset info. The history screen is moving to the matching `referralHistory…` naming, which supports this reading.

I'll keep the change a straight rename. I won't rework how state is collected. The history fragment collects in a similar way. The affiliates screen uses LiveData observers with an explicit `setLoading(false)` on error, but adopting that pattern here would be a behaviour change outside this task. The comment that a null loading state hides the loader still holds with `it?.content == true`. The cast on the error content stays as it is.

The one non-mechanical point is the progress view. `referralsProgress` takes float `max` and `progress`, so both counts get `.toFloat()`. I keep max assigned before progress, as the existing comment explains, so that three active of five total still ends at 3/5. With no model, both values fall back to 0. A max of 0 is worth checking against the progress view's own handling, since a division there could misbehave. It is the same input the old bar received.

The clickable targets for copy, share, history and info become the container views rather than inner buttons. That probably enlarges the tap area, and I should make sure nothing inside those containers consumes the click first. The counter logic is unchanged. A positive active count gives "active, translated 'of', total" and reveals `rewardTV` and the reset line. Otherwise the counter reads "0" and the description line is revealed. The clipboard copy and toast stay as they are, and so do the navigation targets `R.id.referralHistoryFragment` and `R.id.referralInfoFragment` with `defaultNavOptions()`. The other call sites and the layout are covered separately, but I should grep for any remaining `strings.` or `showError` in the referral package.

A test should bind a model with, say, three active of five total. It should assert the counter text uses the translated "of" word, the progress view's max and progress are 5f and 3f, and the reward text and reset lines are visible with the model's strings. A second case with zero active should show "0" and the description line. Tapping the link container should place the referral link on the clipboard. Tapping the history and info containers should navigate to the respective destinations. A null loading event should leave the loader hidden.